When the "my courses" waiting screen is rebuilt, for example on rotation or after process restore, its course tabs stop loading their own lists. After recreation they request lessons with type 0 instead of their own type. Each tab should fetch its own list again so the courses still appear.

CourseFragment takes its tab type through a constructor, CourseFragment(int type), which calls this() and stores the value in mType. When the activity is recreated, the framework rebuilds fragments through the no-argument constructor. That path never sets mType, so it stays at its default, probably 0. init() then runs with the wrong type, and the tab requests getExcellentLesson with type=0, which matches none of the real tabs.

The fix I want is for the type to survive recreation. The constructor will also put it into an arguments Bundle under "type" and call setArguments, because the framework keeps arguments across recreation. In init() I read it back with getInt("type", mType). I keep mType as the fallback so that code which skips the arguments still works. I leave the existing constructor in place, so the code that creates the tabs does not need to change. A test should build the waiting activity and recreate it. It should then check that types 1, 2 and 3 are each requested twice at pageNumber=1, that type 0 is never requested, and that the lesson text still shows.